The axis settings dialog has two problems. First, the "Auto Time Range" checkbox opens showing the X axis auto-scale state instead of the plot's own auto time range setting. That setting is what OK saves, so the box can open wrong and silently change the setting. Second, in spectrum plots, typing non-numeric text into the range fields and pressing OK breaks the handler, and the dialog neither rescales nor closes. Bad input should leave the spectrum range as it was while the dialog still finishes normally.

When the dialog is built, CheckBoxXAutoTimeRange is seeded from plot.cyvoTecAxisX.getAutoScale(), but the OK path writes the box back to plot.autoScaleXYtimeRange. Reading one field and writing another means the box can open in the wrong state. Pressing OK without touching it then copies the X axis auto-scale flag into autoScaleXYtimeRange. The fix is to seed the box from plot.autoScaleXYtimeRange, so what it shows and what it saves are the same setting.

In the PLOTSPECTRUM branch, timeMin and timeMax go straight into Double.parseDouble. Any other text throws NumberFormatException, which skips the rescale and dispose steps that follow. I plan to catch that exception locally and fall back to plot.getSpectRangeFrom() and plot.getSpectRangeTo(). The existing check compares d and d1 against the current ends, so it then sees no difference and does not call setSpectRange, leaving the range untouched. The rest of the handler still runs and the dialog closes. I prefer this to popping up an error and keeping the dialog open because it needs no new UI and fits the comment that bad text leaves the range alone. One edge case: if only timeMax is bad, both values fall back, so a valid timeMin is discarded too. I accept that, since taking half an edit seems worse. Tests should check that a non-numeric entry in spectrum mode leaves the range unchanged and still disposes the dialog, and that the checkbox opens matching autoScaleXYtimeRange even when it differs from the X axis auto-scale flag.